The video list for a category misbehaves in three ways. If the server replies with an error, the screen should show "Server side problem found. Try Again Sometimes !" and stop its spinner. If the user pulls to refresh while the next page is still loading, or a page is lost, that page should be requested once, from where the list ends, and not skipped or fetched twice. And when one category opens over another and the user comes back, the lower screen's rows and taps still follow the upper one. Each screen should keep its own videos.

In VideoListAdapter, `videos` and `context` are static fields. The constructor assigns them through `this`, but every instance shares them. The holders and click handlers read from that shared list. So does the list put into the intent for VideoFullActivity, and so does the `recordView` lookup by `getAdapterPosition()`. Whichever adapter was built last therefore owns every visible list. If Comedy is open, then English, then Dance, the Comedy screen underneath ends up reading Dance's items when the user returns to it.

I will make `context` and `videos` instance fields and make `VideoViewHolder` an inner class, so each holder reads its own adapter's list. Another way would be to refresh the static list from the activity in `onResume`. That keeps a shared global, which any future screen could clobber again, so I prefer instance fields. Click handling also uses `VideoListActivity.categoryId` and `categoryName`, which look static. When the lower screen resumes, the intent it starts has to carry its own category id, "1", and not Dance's. I still need to check how the activity holds those values and probably restore them for the resumed screen. While I am in the binder, I notice that a holder which hid its size view for a "false" size never shows that view again when it is rebound to a row that has a size. Setting it back to visible belongs in the same fix.

For paging, I still need to look at how the activity guards its loads. The behaviour I want is this. An error reply toasts the message and hides `progressBar_cyclic`. A pull to refresh that arrives while a page is in flight must not start a second request or reset the offset. A dropped request must leave the list at its current length and show the toast. The next scroll or pull should then ask again from the end of the list, not skip ahead. The same rules apply on the language screen, and the other test files cover that side.

For the first test I seed the server so that all 25 videos sit in Comedy, which gives pages of 10, 10 and 5. I first open the category with the server faulting at 500 and check the toast and the hidden spinner. Then I open it cleanly. Holding the server's monitor keeps the second page unanswered while the user scrolls to row 9 and pulls. After release the list should hold 20 rows. With DROP set, scrolling to row 19 should toast and leave 20 rows. After clearing the fault, pulling should reach 25. The offsets asked of `video_list.php` must be exactly 0, 10 and 20, which pins that nothing was skipped or repeated.

For the second test I drive the Comedy activity through an ActivityController. That lets me pause and stop it while English and then Dance open over it, and restart and resume it after Dance's back button. Comedy must still show "Hidden Camera" under Comedy as its first row, with 5 rows in total. Tapping that row must start an activity with `video_cat_id` "1". The view must also be recorded against video 21, whose count should reach 78. A wrong lookup would either bump a different video or fall outside the list.

These tests need View, Robolectric and ActivityController imported, plus the VideoListActivity class itself. The existing helpers (`category`, `list`, `row`, `texts`, `offsets`, `pullToRefresh`, `settle`, `waitFor`, `toast`) should cover everything else.